On the proposal screen the Confirm and Pay button appears to be usable as soon as the page opens, before the terms checkbox is ticked. Payment should only be possible after the user agrees to the terms. The button should start disabled while the box is unticked.

In ProposalActivity I attach an anonymous OnCheckedChangeListener to cbTerms, and its body probably toggles btnConfirmNPay to follow the box. A listener only runs when the checked state changes, so nothing applies it to the box's starting state. The button's initial state then comes from the layout, which probably leaves it enabled. So a user can pay without ticking anything until they touch the box. I could set the button disabled once in onCreate or in the XML, but that would be a second rule that can drift from the listener. It would also be wrong if the box ever starts out checked, for example from a layout default or restored state.

Instead I keep the listener in a local, termsListener, register it, and call it once with cbTerms and its current isChecked(). The listener stays the single place that decides the button's state, and anything else it does on a change also applies at start. In the test I assert that pay is not enabled before ticking cbTerms. After ticking it, clicking pay should still start the payment activity.